The spot earn subscribe screen needs to reflect its state properly. Today the subscribe button does not follow the entered amount, input errors or the agreement checkbox. The flexi-max redeem rate tiers are not listed under the amount input. The coupon row does not show the chosen coupon's rate, or that no coupon applies. Users should only be able to subscribe when the input is valid and the terms are accepted, and they should see the tiers and coupon they are getting.

The subscribe fragment currently holds only the countdown job and the subscribe action. It has no single place that decides whether btnSubscribe is enabled, nothing that fills listRedeemRate with the product's redeem tiers, and nothing that renders layoutCoupon and tvCoupon. I want each of these as its own small method on the fragment, so whatever reacts to state changes, amount edits or the agreement checkbox can call them directly.

The button rule combines three conditions. viewModel.getTotalAmount() must be strictly positive by signum, state.value.inputError must be null, and cbAgreement must be checked. I read these fresh from the view model and the binding on every call instead of caching them, so a stale value can't leave the button enabled. For the tiers I keep one adapter instance on the fragment. I only attach it to the RecyclerView when it isn't already attached, then swap in the rates and call notifyDataSetChanged. The lists are small, so a diff utility isn't worth adding here. For the coupon, the row's visibility follows state.value.couponSupport. The text shows "+quantity% " plus the earn_interest_coupon string when a coupon is chosen, and falls back to earn_coupon_disable when it is null.

Other places need a look. Whatever observes state or toggles the checkbox has to call these methods, and the value handler should scroll by the view model's selectedIndex. Tests should check that the button stays disabled when the amount is zero, when an input error is present, or when the agreement is unchecked. They should check that the null-coupon text appears, that the coupon row hides when couponSupport is false, and that repeated rate updates keep the same adapter attached.